The avalanche bulletin store does not behave correctly. Recording the last update time has no effect, so the store probably thinks a refresh is due every time. Fetching bulletins decides when to stop paging from an offset and total, which does not match how the server reports pagination. Cleaning up stale bulletins filters on the wrong stored field, so bulletins that should be kept can be removed. The query for bulletins valid today builds its date bounds as the wrong type. Bulletins should load, persist and expire correctly so users see current avalanche information.

Right now `setLastUpdate` calls `cache.contains(updateDateKey(region), updateDate)`, which only checks the cache and stores nothing. The timestamp is never saved, so the update-due check cannot see a recent fetch. I'll change it to `cache.put`. The paging loop ends when the page is empty or when `getOffset() >= getTotal()`. That pair doesn't describe the responses we get, so I'll compare `getPage()` against `getPageCount()` instead. I'm keeping the empty-page check so the loop still ends even if the counts never line up. Whether pages start at 0 or 1 against `pageCount` still needs a look, so the last page is neither fetched twice nor skipped.

In the cleanup, the kept bulletins' ids are collected and excluded with `not().in("id", ...)`. The Realm field that holds the bulletin identifier is `bulletinId`, so I'll query that field and collect its value through the model's accessor `b()`. That name is unclear, and I need to confirm it really returns the `bulletinId` value before relying on it. The exclusion only applies when the incoming list is non-empty, and that stays as it is. The date window wraps `toDate` in `fromDate`, which turns it back into a `LocalDateTime`, not the `Date` the `validFrom`/`validTo` comparisons need. Calling `toDate` directly gives midnight today and midnight plus 86400 seconds as `Date` values.

The same problems show up in the POI, notification and outing stores: `contains` used where `put` is meant in the POI store, offset/total paging, and stale field names. Those get the same fixes so the models and queries agree. Tests should check that after `setLastUpdate` the store no longer reports an update as due. They should check that paging stops once the page reaches the page count and also on an empty page. Cleanup should keep the bulletins whose `bulletinId` is in the incoming list. The validity query should return only bulletins valid between today's midnight and the next.